The account settings accessors for the four login servers (internal and external, master and slave) have names that say nothing about what they store. The settings screen reads them through unrelated-sounding getters. Each accessor should be named for the server it holds, so the screen and login code are clearly reading the right values.

In updateViews, the "more" settings screen fills the internal fallback field from getServerPort and the external public and fallback fields from getDomain and getRealmHost. In AccountPreferences these actually read SERVER_INTERNAL_SLAVE, SERVER_EXTERNAL_MASTER and SERVER_EXTERNAL_SLAVE, so the screen shows the right data. The names don't say so, though. The setters are worse: setServerPort writes USERNAME, setRegion writes SERVER_INTERNAL_MASTER, and so on. Nobody can check a caller against a key without opening the implementation.

I'm keeping every preference key and behaviour as they are and only renaming methods to getInternalMaster, getInternalSlave, getExternalMaster, getExternalSlave and the matching setters. setServerPort becomes setUserName because its key is USERNAME. The renames go through the AccountSettings interface, the implementation, ServerLoginDataBuilder, the dialog listeners (which probably still need updating) and the tests. The tests should keep pinning that each setter's value comes back from the getter with the matching name, and that what the settings screen writes is what login reads.